The manual video list adapter, like the other list adapters, calls BaseViewHolder through single-letter `a(...)` overloads that are unclear to read. That makes it hard to tell whether a call fetches a view or sets text. I want these calls to use the library's readable, named API, so the adapter code is clear, maintainable and consistent with the rest of the app.

In `convert`, ManualVideoRecyclerAdapter uses `helper.a(id)` to get the thumbnail view twice, once as a plain View for margin layout and once as an ImageView for Glide. It also uses `helper.a(id, value)` to fill the duration and title text views. The overloads are only told apart by their argument types, which is error-prone. The name-based calls already exist on BaseViewHolder: `getView` for lookups and `setText` for text. So I map each call to its meaning instead of adding wrappers. Behaviour should stay the same: same ids, same values, the same leftParams/rightParams margins of 10, and the same Glide placeholder and error drawables. `getView` is probably generic, so the ImageView assignment should compile without a cast.

This is not a change to one file only. ManualVideoActivity needs `addChildClickViewIds` and `setOnItemChildClickListener` in place of `adapter.a(...)`, and the now-unused `e_2` import should go. SearchResultAdapter needs `setText`, `setVisible` and `setImageResource`. Other adapters probably need the same sweep. A quick test should check that duration and title appear and that a thumbnail tap still opens the right video from `videoList`.